TrackDto depends on Gson's @SerializedName to map its camelCase JSON keys onto oddly named backing fields. The DTO should map with field names that match the payload keys, with no serializer-specific annotations. It must still fall back from camelCase keys to the snake_case variants.

Today TrackDto stores sysName, coverUrl and albumId in private fields named sysName_, coverUrl_ and albumId_. Each carries @SerializedName, so only Gson knows which JSON key fills it. Public computed properties then merge each one with its snake_case twin (sys_name, cover_url, album_id). Cover and sysName default to an empty string, and albumId stays nullable. I want the private fields named exactly after the keys so plain reflection-based mapping works. That makes the public properties collide with the field names, so I'll turn them into getCoverUrl(), getSysName() and getAlbumId() functions. The private fields generate no getters, so there is no JVM clash. ArtistDto gets the same treatment, and the Gson import can probably go from both files.

Every caller that read the old properties has to move to the functions. That includes the mappings in AppEntitiesMapperImpl, and other call sites still need a look. A test should deserialize a track in four cases: camelCase keys only, snake_case only, both, and neither. With both present, camelCase must win. With neither, cover and sysName must come back empty and albumId null.